The test code builds StartActivity and lets its 500 ms pass in several places. It is done the same way in StartupTest, in Launcher, and in GameHarness.startGame. Several tests also check a VIEW intent for a URL with the same three lines each time. If the launch sequence ever changes, for example a different wait, every copy has to be found and edited by hand. I want one shared way to launch the start screen and one shared check that a URL was opened, used by all these tests. What the tests check must stay the same.

Right now StartupTest has a private launch() helper. It builds StartActivity through Robolectric, calls setup(), and idles the main looper for 500 milliseconds. Launcher's start() test does the same two steps inline, and GameHarness.startGame does them again before clicking tv_dialog_ok. The three copies carry the same intent: open the app the way the phone does and let StartActivity's delay run out. They already differ only in where they sit.

GameHarness is already the shared package-private home for this kind of setup (loginServer, startGame, exitStatus), so I'll add a static launch() there. startGame will call it, and the private helper in StartupTest goes away. Its call sites become GameHarness.launch(), and that includes declineEndsTheProcess, which ignores the return value. Launcher then no longer needs Robolectric, ShadowLooper or TimeUnit imports. StartupTest probably loses some too, but I'll check what else still uses them before removing any. I considered leaving the StartupTest helper and pointing the others at it. That would make the other classes depend on a test class, so the harness is the better place.

DeviceTest and GameScreenTest each take the next started intent from shadowOf(activity) and assert ACTION_VIEW and the data string. I'll fold that into an assertOpened(activity, url) helper in GameHarness. It takes a plain Activity, so any activity can use it. It consumes the next started intent just as the inline code did. The two calls in linksOpenAViewIntent therefore still check the QQ intent and then the browser intent, in that order. The Intent, assertEquals and shadowOf imports in those two tests may become unused and should be checked. No behaviour changes, so the existing tests passing as before is the check.